The login screen's setup code has needless temporary variables. One is a non-null FirebaseInstanceId local that is still dereferenced with `!!`, and the others are single-use locals for the device token and an error string. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In initializeObject, the activity stores FirebaseInstanceId.getInstance() in a local declared as non-null. It then dereferences that local with `!!`, which is redundant and suggests a nullability that does not exist. The completion listener copies task.result!!.token into a local deviceToken only to assign it to device_token. In the login-result handling, the else branch puts the incorrect-credentials string in a throwaway var before passing it to showError. I'm inlining all three. The call order and values stay the same, so the token is still stored only when the task succeeds, and the surrounding try/catch still covers the getInstance call. The `!!` on task.result stays, because result is nullable there.

I'm making similar single-use-local cleanups in the bill detail activities, such as bills.isNotEmpty() and dropping the redundant `val api = api` shadowing. There is no new logic to test. A quick check that login still shows the incorrect-credentials message and still records the device token is enough.